When a theme sets a themeGray value other than 1, the image viewer's loading progress bar is always tinted with the parsed theme colour, even when themeGray is neither 0 nor 1. Only 0 should use the custom colour. Any other value should fall back to the app's default theme colour, so unexpected values still show a sensible tint.

Today `setProgressVisible` does nothing unless `themeData` and its `themeColor` are both present. When they are, a `themeGray` of 1 tints the bar with `one_key_grey`. Every other value goes through `Color.parseColor(themeColor)`. That means any unrecognised `themeGray` value is treated like 0, and it can throw on an invalid colour string. The intended meaning is narrower: 0 means "use the custom colour", and anything else should get the default look.

I'll split the else into an explicit `themeGray == 0` branch that parses the colour, plus a final branch that uses `R.color.theme_color` from resources. I'll also update the comment to match. The null guard stays, so the visibility is still left alone when there is no theme colour. For values other than 0 and 1, the visibility is still set.

A test should check all three cases for a non-null `themeColor`:
- 1 gives grey.
- 0 gives the parsed colour, and an invalid string still throws.
- Another value such as 2 gives `theme_color` and never parses, so even an invalid string does not throw.